Screens get a world's photo through two routes. Challenge worlds take a separate route that skips the normal preview handling, including its level-index check and its locked treatment. Every screen should load a world's photo the same way, so challenge images behave like any other world.

Right now `WorldManager.loadWorldBitmap` is a thin wrapper. For a challenge world (`isChallengesWorld`) it decodes `getWorldImageId` straight through the loader, so those images skip the `levelIndex < 0 || levelIndex >= 15` guard and are never shown locked. For every other world it just calls `getWorldPreview`. That special case splits behaviour for no clear reason, so I want to delete the wrapper rather than add more branches to it.

Every caller has to switch to `getWorldPreview` with the same arguments. That covers the carousel, level select, challenge select, the expansion and premium screens, and the game screens (jigsaw variants, sliding, memory, block). `getWorldPreview` probably needs a look to confirm how it handles challenge worlds and their locked state. Tests should check that a challenge world/level pair returns a correctly sized bitmap, and that an out-of-range level index is handled the same as for other worlds.